The background tasks that accept an issue, log issue actions and send issue feedback each compare server results against bare numbers such as 100, -1000, -1001, 1000, 1001, 2300 and 2301. The meaning of each number lives only in nearby comments, and the same values are repeated in every task. This is hard to read, and a typo or a code change on the server side has to be hunted down in many places. I want each result code named once and shared by all these tasks, with no change to what the user sees or to what the listeners receive.

In AcceptIssueTypeTask, doInBackground starts retRs at -1000, which means "no connection". It returns that value unchanged when Helpers.isPhoneConnected is false. Otherwise it calls the gateway with the auth token. onPostExecute then switches on the result. 100 reports success. -1000 and -1001 show the connection and server error dialogs and report false. 2300 shows the "accepted by another user" dialog and tells the listener to drop the issue only on the positive button. 2301 shows "accepted by you" and reports false. 1001 shows the invalid-token dialog and logs out only on the positive button. IssueLogActionTask, IssueFeedbackOperationTask and IssueFeedbackAfterOperationTask repeat the same pattern with the same literals, and they add 1000 as a generic error that reuses the server-connection message.

The problem is readability and duplication, not behaviour. I want one holder of named codes in the utils package, next to Helpers. I plan to call it ErrCodes, with names such as SUCCESS_OP, NO_INTERNET_CONNECTION, UNEXPECTED_SERVER_CRASH, GENERIC_ERROR, INVALID_TOKEN and the two ISSUE_ALREADY_ACCEPTED codes. Whether such a class already exists with some of these values needs a look before I add anything. An enum would read nicely, but the gateway hands back an Integer and the switches are on int. So the codes have to be compile-time constants, meaning static final int with constant-expression initializers. Anything else will not be allowed as a case label. I am keeping the switches rather than moving to a lookup map. The per-case behaviour differs too much, and a map would only hide it.

The values must stay exactly as they are. Each named constant has to equal the literal it replaces. This is most important for the offline default in doInBackground, because the task's own switch checks for it. Two names must never share a value, or the compiler will reject the switch as a duplicate case. The comments that quote -1000, 100 and -1001 can stay. They still describe the values, even if they now read a little redundantly. The same substitution applies to the three sibling tasks, and probably to other tasks that switch on these codes. Those still need a search for stray literals.

A test should pin down that each named constant keeps its old number. It should also check that each code still reaches the same branch: success reports true, the offline default shows check_connection, 2300 and 1001 report nothing until the positive button is pressed, and the issue-specific 2301 still reports false after its dialog.